The post-battle reward window lists experience, silver, hero experience, military merit, reputation and hun (魂). It leaves out the po (魄) reward, even though that value is already passed to the window. Players cannot see how much po a fight earned. The reward text should show it alongside the other rewards.

FightResultRewardWindow holds a Task for most rewards, the hero summary list, and an int field po. The reward text is built as one newline-separated string from the task getters: exp, coin, hero exp, jun gong, reputation, and attack hun. It then goes into a single TextLabel. The po field is kept but never used in that text, so the po reward is simply never shown. The fix is to add a "魄" line after "魂", read straight from the field rather than from the task. The task probably has no po getter, which is why the field exists. I'll also add a short comment on the field so its meaning is clear.

The label keeps its height of 200 and font size 18. Adding a seventh line may crowd the bottom, so the layout needs a visual check. Since po is a primitive int, a missing value shows as 0, not null. A test should check that the built text ends with "\n魄: " followed by the po value passed in.